The visitor pass screen still shows the old widget loading dialog while other screens use the one from the network package. Its `initViews` and `bindListeners` are also marked as overrides of the base activity. It should use the shared dialog so loading looks the same everywhere, and it should keep compiling.

FangKeTongXingActivity imports LoadingDialog from com.lorlatec.widget.dialog. The network layer's RequestObserver and LoadingHandler, and screens like SystemmessageActivity, use com.lorlatec.app.wuye_repair.network.dialog.LoadingDialog. I point the import at the network one so this screen matches the rest. The fix is the import alone because the class name stays the same. The calls this activity makes on the dialog still need a check against the new class. Other methods, such as withMessage, exist there, but I can't assume the old signatures line up.

initViews and bindListeners carry @Override. SystemmessageActivity now declares its own private initViews, so the base activity probably no longer declares these hooks. The annotations would then fail to compile. I drop them and keep both methods public, with bodies untouched. I still need to look at how they get called, whether from onCreate here or elsewhere, so they still run. A build plus opening the screen and triggering a load pins it down.